The player controller callback interface has method names that don't match the events they report. Stream start arrives as onPrepared, errors as onInfo, info as onError, completion as onSeekComplete, and so on. Each method should be named for the event it actually carries, so implementers handle the right thing.

Right now the interface and the code around it disagree. In the status manager, the implementation of onPrepared logs "onStartStream", onStatusChanged logs "onPlayCarton", onInfo logs "Video Play Status: onError", onError logs "onInfo", onCompletion logs "onPrepared", onPlayRequested logs "onChangeVideoBitrate", and onSeekComplete logs "onCompletion" and reports 102. The bodies and the player's dispatch are consistent with each other. Only the method names are wrong, which makes it easy to put logic in the wrong handler. The field comment on firstVideoFrameArrived already trips on this: it says onError sees what == 3.

I could rewire the player's listeners so that each one calls the method its name suggests. That would also mean swapping the status manager's bodies around, and it risks changing behaviour. Renaming the methods to onStartStream, onPlayCarton, onChangeVideoBitrate, and so on leaves every path identical. I'll also reorder the interface to follow the event flow. onSizeChanged, onBufferingUpdate and onRecordResultCallBack keep their names.

Every implementer and caller has to follow: NiMoVideoPlayerManager, NiMoPlayStatusManager, NiMoIjkMediaPlayer's dispatch, and the firstVideoFrameArrived comment. Any other implementers probably need a look too.

A test should fire each player listener and check the state the status manager notifies:
- 103 on stream start
- 108 on bitrate change
- 102 on completion
- 101 for info what == 3